The generated query classes, such as ZenvoTorZenvoTorCategoryLinkQuery, still declare their operation and Data supertypes against o8.d0_2, the same as the other queries. These operation types should be taken from the app.graphql2 package instead, so that every query class refers to a single shared home for the operation contract.

ZenvoTorZenvoTorCategoryLinkQuery currently implements o8.d0_2<Data>, and its nested Data implements o8.d0_2.a_2. Its serializer method a() writes the id variable through o8.d_2 and takes customScalarAdapters typed as o8.o_2. The sibling query classes are being pointed at app.graphql2.d0_2 and app.graphql2.d0_2.a_2, and where they use the optional wrapper they move to app.graphql2.b0_2 as well. If this class kept o8.d0_2, it would no longer match how callers and executors probably expect queries to be typed. So I switch both supertypes to their app.graphql2 counterparts. This file has no b0_2 parameter, so nothing else in it needs moving.

I leave the adapter references alone, including o8.d_2, o8.o_2, s8.f and the writer calls. The sibling classes keep those on o8 too. Moving them would mean a wider change to the serialization layer that nothing here calls for. I still need to check that app.graphql2.d0_2 declares the same abstract members this class overrides, such as a(), and ideally has the same nested a_2 marker. A compile check should pin down the result: the class has to resolve as an app.graphql2.d0_2, and its Data has to satisfy that interface's Data bound.